The generated GraphQL adapters for our consumer types don't compile against the Apollo Kotlin 3 runtime. GQLValdaRiaInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages like `api` and `json` that don't resolve. It also refers to `Optional` through an `Input` alias. The response adapters have the same problem. The input adapter needs to build on the real `com.apollographql.apollo3.api` types. Serialized output must not change: absent fields are omitted, explicit nulls are written as null, and nested objects and lists are written as before. The ValdaRia mutations depend on this payload.

Today GQLValdaRiaInput_InputAdapter implements `Adapter<GQLValdaRiaInput>`, but that Adapter and its helpers come from bare `api` and `json` packages. Every field check uses `Input.Present`, where `Input` is an alias for Apollo's `Optional`. Each present field gets its name written, followed by a value built from static calls such as `Adapters.present(Adapters.nullable(Adapters.obj(MetaVPInput_InputAdapter)))`. `fromJson` always throws, because input objects are write-only. The sibling response adapters, such as ConsumerAdapter3 and ValdaRia1Adapter, are in the same state. They use types whose names are unclear, like `b_2`, `d_2.m`, and a reader method `R0`. So the whole adapter set has to move together, or the project still won't build.

The cause is simple: none of these packages is the Apollo 3 API. In Apollo 3, the composition helpers are extension functions on Adapter (`nullable()`, `list()`, `obj()`, `present()`), and the built-in adapters are top-level objects (`NullableStringAdapter`, `NullableAnyAdapter`). Reading goes through `JsonReader.selectName`. So I'm importing those directly and using `Optional` by its own name instead of through an alias, which removes one layer of indirection.

The translation needs care because the nesting order flips. `Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(X))))` reads inside-out. The extension form reads left to right, so it becomes `X.nullable().list().nullable().present()`. If I get that order wrong, the result still compiles in some cases but writes a different shape. For example, it could reject null list elements, or treat a null list as an error. For `meta`, the order must be `obj()`, then `nullable()`, then `present()`, so the nested object is written through MetaVPInput_InputAdapter. The enum-like fields (gadgetsUseDuration, timeOutsideDuration, wearRegularity) are just `nullable().present()`. The response adapters carry comments saying their `fromJson` chain must match `toJson`. I'm keeping the same chains on the reading side, for example `WhatDoYouLike_ResponseAdapter.nullable().list().nullable()`.

The three `Any`-typed fields (id, consumerId, dateOfBirth) don't use `.present()` directly. I'm routing them through a `presentAny(NullableAnyAdapter)` helper instead. The MetricsDeviceDataInput adapter does the same for its string and object fields. I'm using the helper probably because the extension's generic inference around `Optional.Present<Any?>` is awkward at those call sites. I still need to confirm that `presentAny` exists in this package and unwraps `Optional.Present` exactly as `present()` does. Otherwise those fields would write a wrapper instead of the raw value. Their JSON form still depends on each value's runtime type, as before.

There are a few edge cases. A field that is `Optional.Absent` must skip both `writer.name` and the value write. A field that is `Optional.Present(null)` must write the name followed by null, which is why a nullable adapter sits under `present()` or `presentAny()` everywhere. The `fromJson` error text also changes, from "Input type used in output position" to "Optional type used in output position", and the nearby comment follows. Anything that matches on that message will need updating.

A test should serialize a GQLValdaRiaInput three ways: with a field absent, with it explicitly null, and with it set. It should check that the key is missing, null, and valued respectively. It should cover `whatDoYouLikePredefined` as a null list, as an empty list, and as a list containing a null element. It should cover `meta` as a nested object. It should cover `id`, `consumerId` and `dateOfBirth` holding a string and a number. A round trip through the matching response adapter for the list field would also catch any drift between the reading and writing chains.